The Canvas token workers no longer line up with the shared worker helpers and the third-party auth types. They still call error-code and library-key helpers in forms those types do not match. I want GetCanvasTokenWorker, and its sibling workers, to use the current helpers consistently, so the module builds. Permanent token failures should still store the same default error codes, "Unknown_Error" or "Worker_Error".

GetCanvasTokenWorker covers two failure paths with a Status.FAILURE check. One is the stream error callback, which injects an error code with default "Unknown_Error". The other is the synchronous catch, which uses "Worker_Error". Both call resolveErrorCode as an extension on the throwable. The base CanvasTokenWorker exposes resolveErrorCode(throwable, defaultErrorCode) as a plain member function. It is also being adjusted to read the code from NetworkException.response. So I'll switch both call sites to resolveErrorCode(error, "Unknown_Error") and resolveErrorCode(exception, "Worker_Error"), keeping the defaults unchanged. When building the DMA work input, I'll drop ThirdPartTokenWorker.getLibraryKeyValue() in favour of the libraryKey property, with ThirdPartAuthName.DMA.value as the value.

The same migration runs through RefreshCanvasTokenWorker and GetThirdPartTokenWorker. GetThirdPartTokenWorker moves to library.value for unique work names, and now calls toWorkerStatus. The remaining callers of the old names probably still need a look. A test should pin down three things. A FAILURE error stores the backend errorCode when one is present and the default otherwise. Retryable errors return retry. The DMA input data carries the library key with the DMA value.